The recommended-video list still relies on older shared pieces that the rest of the app is moving away from. These are the report dialog entry point, the helper that reports which page the user came from, and the online-status type that drives the status badge on each card. Other screens, such as the chat screen, already open the report flow through the common report dialog. This adapter should do the same and use the current page-source and user-status types, so that reporting, view-event logging and status badges behave the same way as on the other screens.

Today `RecoVideoAdapter` opens the report flow with `ReportDialogs.showReport`. It passes the activity, `entity.uid ?: ""` and a `StartStopListener` whose `onStart` logs an event. It records where a video view came from by calling `PageSource.current()` in two places: once in a debug log line, guarded by `TallaRaLogger.playCount <= 1`, and once as a parameter on the dispatched view event. The status badge is chosen by a `when` over `itemData.userOnlineStatus`, matching on four `UserOnlineStatus` constants. Each branch either loads a drawable (`kln` or `k9d`), shows a loading state, or shows an icon.

The need comes from the shared layers moving on. The chat fragment now opens its report/block flow through `ReportDialog.show` in place of its own user-dialog helper. Page source and user status probably now live in `SessionConfig` and `app.settings4.UserStatus2`. So I swap the import of `ReportDialogs` for `ReportDialog` and call `ReportDialog.show` with the same arguments and the same anonymous listener. I replace both `PageSource.current()` calls with `SessionConfig.currentPage()`, and I move the status `when` to the `UserStatus2` cases.

I prefer direct replacement over keeping thin wrappers around the old names. Wrappers would leave two ways to open the report dialog and two sources of page identity, and that split is what the chat screen has just stopped having. The call sites here are small and local, so changing them in place keeps the adapter readable. The event-building code around them stays as it is: `buildEventParams`, the `onStart` parameters, `EventDispatcher.dispatch`, and the elapsed-time log.

The status mapping is the part needing most care. `U_ONLINE` becomes `Online` and `U_TAKING_CALL` becomes `Busy`, and the drawables stay the same. The old loading case becomes `Live`, which still clears the content and calls `showLoading()`. The old empty case becomes `Party`, which still clears content and calls `showIcon()`. I need to confirm that `UserStatus2.Live` and `Party` really are the states that should get the loading spinner and the plain icon. I also need to confirm that `itemData.userOnlineStatus` is now typed as `UserStatus2`; otherwise the `when` will not compile or will silently never match. If `UserStatus2` has more values than these four, I should check what the rest of the `when` does for them.

Other things still need a look. `ReportDialog.show` must accept a `FragmentActivity`, a uid string and a `StartStopListener`, since the chat fragment passes a different listener type. `SessionConfig.currentPage()` should return the same kind of value `PageSource.current()` did, so the logged page-source parameter keeps its format for analytics. Any other adapters or holders still importing `app.calltask.PageSource` or `app.status.UserOnlineStatus` should move in the same way, so the old types can eventually go.

Tests should cover a few things. Tapping report on a card with a null `uid` should still open the dialog with an empty id. The report `onStart` event should still fire with its parameters. The dispatched view event should carry exactly the value of `SessionConfig.currentPage()`. For each `UserStatus2` value the adapter handles, the status view should show the expected drawable, the loading state, or the icon.